Typing or picking an article id in search, like art12 or ART1, does nothing today. Search only recognises a pasted share link with "article.html?id=", which does not fit the search field anyway. Search should treat an article id as the key, in any case, and open that article using the server's lower-case id. That way an id someone types or picks leads to the article.

Right now isArtId runs find() with a pattern that looks for "article.html?id=" and then grabs the id. extractId returns that captured group. So a key counts as an article only if it holds a share link. Articles are really named by the server as "art" plus digits, so a bare id never matches and search never opens the article.

I'm replacing the link pattern with a case-insensitive one for art followed by digits. I'll use matches() instead of find(), so the whole key has to be the id and text like "part123x" isn't picked up. extractId then lowercases with Locale.US, because the default locale could turn I into a dotless ı in Turkish, and it returns null for anything isArtId rejects, including null. Matcher is no longer needed. The search frame probably already routes isArtId keys to the article screen, but I should check that. A test should search "ART1" and confirm the article page loads with art1 in its URL.